Dotted notes and rests draw wrongly. The dot count seems to come out one short, the dots sit too far from the note head, and changing a duration's length updates the symbol but leaves the old dots. Dots should match the current length and hug the symbol.

In calculateDots, the do-while shifts wMask right and continues only while wMask > 1. So the pass where the mask reaches 1 never runs, and the lowest bit is probably never counted, giving one dot too few. Continuing while wMask > 0 covers that last bit. In dot layout, spacing and offset come from getWidth(), the whole view's width. That width probably already includes the dots, so they drift outward. Using symbolView.getWidth() bases the spacing on the note glyph alone.

On LENGTH_CHANGED, the handler only calls setSymbol and marks the layout dirty, so dots stay as they were. I call initDots() there before marking the layout dirty. initDots must also set dots to null first. Otherwise going from dotted to undotted keeps the stale array, since it is only replaced when wDots > 0. Old dot children may need detaching too, which needs a look. Tests should cover dot counts for single and double dots, dots cleared when length drops to none, and dot x-positions relative to the symbol width.